Registering a state listener on another layer's field can stall when that layer isn't present yet, because registration waits for it to show up. This holds up whatever is setting up the layer. Registration should return promptly. A listener for a layer that appears later should still take effect, and its state should be evaluated once at that point.

Right now `registerLayerStateListener` finds a `LayerViewFinder` (the start view itself, or its container or grid). It then calls `getViewByName(layer, emptyList(), true)`. Judging from the intended behaviour, the `true` makes the lookup wait for the layer's container. So the suspend call blocks until the named layer exists, and the caller's setup sits behind it. I want a non-waiting lookup (`false`) first. If the layer is already there, I register directly, as now. If it is missing, I launch a coroutine on `start.activity.get()?.coroutineScope` that does the waiting lookup and registers the listener. Because the layer's state may have changed while we waited, that coroutine also calls `listener()` once after registering. I prefer this to dropping the listener, which would silently lose bindings, and to keeping the blocking wait. The evaluable's `findLayer` should also stop waiting, so evaluation doesn't block either.

There are edge cases. If the activity reference is already gone, nothing is launched and the listener is never registered. Also, a layer that never appears leaves the coroutine waiting, probably until its scope is cancelled. The doc comment needs updating. A test should check three things when the layer is added after registration: registration returns without waiting, the listener gets registered, and it is invoked exactly once. For an already-present layer, the test should check that the listener is registered and not invoked.